The WeChat share code in MyPublishActivity, DiscoveryActivity and PetPublishActivity picks the target scene with the bare numbers 0 and 1. Readers can't tell which number means chat and which means Moments, and any slip sends shares to the wrong place. The scene choice should say its intent plainly and match the WeChat SDK.

In MyPublishActivity the share dialog callback switches on the chosen id. SHARE_TARGET_SCENE_SESSION sets scene to 0. SHARE_TARGET_TIME_LINE sets it to 1, and the default case also sets 1. These literals only make sense if you already know the WeChat SDK's scene values. The same switch appears in DiscoveryActivity and in PetPublishActivity, where the variable is called shareMode. Since the SDK already publishes these values, I'll refer to SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly and not define our own constants. That keeps us tied to the SDK's meaning and needs only an import in each file.

Behaviour should stay the same. The session case should still be 0, and timeline plus the default fallback should still be 1. I'm assuming the SDK constants hold those values, which is worth confirming. A test should check that each dialog choice gives the SDK constant, and that an unknown id falls back to timeline. I'll fix all three activities together so they stay consistent.